The XML parsing in the model classes is inconsistent. UserRank.parse, like several sibling parsers, calls reader methods (next, getEvent, getTagName, getText, skip) that no longer match the XmlReader API used elsewhere. UserRank should parse its id, name, desc and req children through the same pull-parser calls the other classes use, and skip unknown elements whole.

UserRank.parse steps past the opening tag with next(), loops until getEvent() returns 3, reads each child's name with getTagName() and its content with getText(), and calls skip() on anything it does not recognise. The sibling parsers (User, CharacterHead, NewsItem, RankingEntry) are each moving to one pull-parser vocabulary: nextTag() to advance to the next tag, getEventType() for the loop test, getName() for the element name, nextText() to consume an element's text, and skipSubTree() for unknown children. UserRank has to move to the same calls, or it drifts from the reader's API and from the rest of the parsing code.

I keep the loop shape and field handling exactly as they are. The id is still assigned directly to rankId without notification. A non-numeric id still throws NumberFormatException. Name, desc and req still go through their setters. The one subtle point is how the cursor moves: nextText() has to leave the reader on the child's end tag, so that the trailing nextTag() moves to the next sibling or to the parent's end tag (event 3). A test should feed a rank element containing id, name, desc, req and an unknown nested child, then check that each field is set, the unknown child is skipped whole, and parsing stops at the closing tag.